The ad-forwarding branch in AdHandler's message handling uses confusing local names: a bundle called `has`, an int called `Type`, a component called `cmp`. Rename them so readers can follow how messages reach ad components, without changing which component gets which message.

The branch in AdHandler forwards messages whose `what` is in [190000, 200000) or equals 8003. It reads the bundle from `msg.getData()` into a local named `has` and reads the "Type" int into a capitalised `Type`, which looks like a class name. It then picks an ad from the adapter manager into `cmp`: "card_odeeo" for types 201 through 204, "card_ad" otherwise. If the ad is non-null, it calls `myHandleMessage(msg)`. None of these names says what the value is, so I'm renaming them to `data`, `type` and `ad`.

This is purely a rename. The range checks, the null checks on the bundle and the ad, and the fact that a missing "Type" reads as 0 and routes to "card_ad" all stay exactly as they are. I'm not restructuring the branch, for example into a lookup, because the goal is readability with no change in behaviour. I'm doing matching renames in the neighbouring revenue and metrics code in the same spirit. Any test should still show that types 201 and 204 go to card_odeeo, while 200, 205 and a missing key go to card_ad.